The acid rain event can end the moment it starts. When the points-needed threshold is zero, for example because it was never set, the current points already count as enough. The event should end early only when a real, positive threshold is reached.

In the acid rain manager, the early-end check compares `AcidRainPoints` against `AcidRainPointsNeeded` with greater-or-equal. When the check passes, the code clears the points, and probably the event is treated as finished. If `AcidRainPointsNeeded` is zero, which is likely the default for a world variable before anything assigns it, then points of zero already satisfy the check. The event is then cut short on the very tick it could start.

The narrow fix is to require `AcidRainPointsNeeded` to be greater than zero before comparing. I don't want to change the comparison to strict greater-than, because that would alter the normal case where points exactly equal the threshold. A negative threshold is also guarded out by this. A test should set the needed value to zero and check that the event keeps running and the points are not reset. With a positive threshold, reaching it exactly should still end the event. The timer-based end earlier in the method is left alone.